When a rider withdraws a reward amount that has cents, such as 19.99, the value sent on for the withdrawal can come out wrong. Floating-point multiplication yields forms like "1998.9999999999998" instead of whole cents. Withdrawals should be exact to the cent, and the displayed totals should update to match.

Today, once the amount sheet returns, RewardHasGetActivity stores it in withDrawDoneAmount and calls showPassword with String.valueOf(Double.parseDouble(amount) * 100). The comment already admits this gives "1250.0" for "12.5" and can give forms like "1229.9999999999998". Because submit forwards the string unchanged, a cents amount can reach the server with a fractional or off-by-one value. I'll route the conversion through BigDecimalUtil.getInstance().getServicePrice(amount) so the yuan string becomes a whole-cent value with no float step. I'd rather reuse that helper than round a double by hand. I'll update the comment to match.

While in this branch, I'm guarding against a null mPlatformAccountBean by querying the delivery platform account instead of opening the sheet. The test should drive the full flow: open the sheet, enter "19.99", type the password, then wait for tvWithDrawAmount to read "20.01" and tvCashProcessingPrice to read "19.99". That shows the exact cents made it through.